The parameters in CmdPushHandler carry meaningless names such as paramString, paramArrayOfLong, paramBoolean, paramLong and paramInt, and the same goes for locals like localIBaseActionListener. You have to read each method body to learn that a string is a command or a uin, or that a long is the current time. That makes the push registration and query-timing code hard to review and easy to misuse. Give every parameter, and the listener local in onRegisterResp, a name that says what it holds. Behaviour must stay exactly the same.

CmdPushHandler keeps a map of per-command listeners, one registered push uin with an or-ed mask of push ids, and the timing for register and query requests. The logic is fine, but nearly every method signature uses type-derived names. registerCmdPush and unRegisterCmdPush take paramString, which is used as a key into listeners. clearCmdPush, registerPushIds and unRegisterPushIds take paramString too, but there it is compared with pushUin. The same type name hides two meanings, and the reader has to work out which one applies each time.

I fix this by naming each parameter after its role, working from how it is used. The string keyed into listeners and passed to ToServiceMsg as the command is cmd. The string compared with pushUin is uin. The long array that is or-ed into pushIds, or masked out of it, is ids, and its loop variable is id. In onRegisterResp the four parameters become request, response, packet and success. The snapshot of idListener becomes listener, because it is what later gets onRecvFromMsg(response). getQueryDelay's argument is compared against nextQueryTime and added to 10000L, so it is a current time: now. setQueryInterval clamps its argument to at least 30000 and stores it in queryIntervalMs, so it is intervalMs. In onQueryResp and onPushMsg the FromServiceMsg parameters become response and msg.

Renaming alone is better than doing a broader cleanup at the same time. Other locals such as localUniPacket, localToServiceMsg and localException could also be renamed, but their types already say enough. Keeping the change limited to parameters and the one confusing listener local keeps it small enough to check line by line.

The one thing to watch is shadowing. registerPushIds already has parameters named status, idListener, accountType, flag and timeStamp that shadow fields, and the body assigns through this. I must not introduce a parameter name that collides with a field the method reads without this. The class has a field named idListener, but none named listener. onRegisterResp reads this.idListener explicitly, so a local called listener is unambiguous. setQueryInterval reassigns its parameter when clamping. Renaming it to intervalMs keeps that reassignment local, and the field is still written through this.queryIntervalMs. Nothing public changes. All methods are package-private or private, and Java callers bind by position, so no caller needs to change. Overrides or reflection over these names would be unusual here, but a quick search of the project is still worthwhile.

I also keep every expression otherwise identical. That covers the null checks before equals, the complement mask (id ^ 0xFFFFFFFFFFFFFFFFL), status 21 when no ids remain, and the 10000L and 30000 constants. It also covers the log strings, which now concatenate cmd in the same positions where paramString was. The doc comments already describe the parameters in terms like "the uin" and "the ids", and after the rename they line up with the new names, so they need no edits.

Since behaviour is unchanged, tests should pin down what the names now claim. registerPushIds followed by unRegisterPushIds for the same uin should clear the mask and set status 21. unRegisterPushIds with a different uin or null should return false. getQueryDelay should return 10000 when now is at or past nextQueryTime. setQueryInterval should clamp values below 30000. If those pass both before and after, the rename is correct.